The topic detail screen handles bad answers poorly. A success-coded answer that carries no data can crash the screen. An error answer replaces the topic that is already on screen, so the page picker and the reply screen then work from that answer instead of the shown topic. When loading the next page of replies fails, the footer gives no way to try again, and the page counter has already moved on. The shown topic should survive bad or empty answers, and a failed page should be retryable from the footer. The other circle list screens need the same retry behaviour.

In the success handler, the parsed response goes straight into the topicDetail field before anything is checked. If the answer is an error, the field now holds the error object. The shown topic is lost, and anything that later reads topicDetail, such as the page picker or the reply screen, reads the wrong object. If the answer is not an error but has no data, the code calls topicDetail.getData().getComment() before the null check on getData(), which sits further down. That is probably a null pointer crash, and the empty state is never reached.

My fix parses into a local result and works from that. The error branch reads its toast message from result. In the success branch, I check result.getData() first. If it is null, I set the empty view to EMPTY and return. Only when there is data do I assign result to topicDetail. Moving the existing late null check to the top is not enough on its own, because topicDetail would still be overwritten by an empty or failed answer. Keeping the field tied to the last answer that actually had data is the whole point.

For failed pages, onLoadMore increments currentPage before sending the request. The existing comment says the page is never rolled back. Rolling it back is one option. Instead I put the footer into FooterState.FAILURE in onErrorResponse, so a tap sends the same page again through onRetry, which I believe requests the current page; I still need to confirm that. I only do this when the failed url matches ApiConfig.buildUrl(CIRCLE_TOPIC_DETAIL), so other requests made by this screen do not disturb the footer. The success path checks footerView for null and the error path does not, so that needs a look. The list, search and my-topics screens get the same footer treatment. A test should publish a topic with more than ten replies, fail the next page and retry it, then feed in an error answer and a data-less answer and check that the topic and its replies stay on screen.